The launcher test in MainActivityTest keeps two references to the same launched activity: one typed as AppCompatActivity and one cast to MainActivity. Readers have to check that both names point at one object. I want it tidied to a single reference so the test is easier to follow.

Right now launcherListsTheTopicsInOrder stores the result of Start.launch() in an AppCompatActivity variable and then casts it into a MainActivity called main. The view lookups (the ListView R.id.lv and R.id.adView) go through main. The menu checks for R.id.share and R.id.rateus go through Start.menu(activity). Both names refer to the same object, so the extra variable only adds noise, and a reader might think two activities are in play.

I'll cast the launch result straight to MainActivity and pass main to Start.menu as well. A MainActivity probably satisfies whatever parameter type Start.menu declares, since it is being cast from an AppCompatActivity, but I still need to confirm that it compiles. The behaviour the test pins down stays the same: the row count comes from the adapter, row 0 is "CSS Introduction", row 72 is "Grid Item", the ad view exists, and both menu items exist.